The mainboard shows no events widget. The server already sends an events widget, but the adapter has no row holder for the EVENTS type, so it gets an empty view. EVENTS rows should show each event's first photo, its name, its date label and its place. They should sit after the metrics and before the content block categories, under the title "Events". Tapping an event should open its detail through the navigator, the same way metrics open. Until then, residents cannot see or reach upcoming building events from the home screen.

Right now DashboardWidgetAdapter picks a holder by `WidgetType.entries[viewType]`, and the EVENTS case is commented out with a note saying those holders still wait in pending/. RESERVATIONS_ACTIVE, BOOKINGS and WHAT_NOW are commented out the same way, so they also fall through to the empty view holder. In MainboardWidgetsTest the page is awaited only until CONTENT_BLOCK and METRICS arrive. The expected order goes straight from METRICS to the content blocks, and the titles are "Metrics", "Services" and "Leisure". The navigator stub in the test only overrides `openMetrics`. Events never reach the screen because nothing can draw them and nothing routes a tap on them.

I'll write an EventViewHolder that reuses the views of the events list row: txtTitle, txtSubtitle for `formatLabel`, txtAddress for `locationName`, and imgPhoto loaded through ImageLoader. It gets wired into the EVENTS case. I could build a new layout instead, but matching the existing list row keeps events looking the same everywhere. The holders for RESERVATIONS_ACTIVE, BOOKINGS and WHAT_NOW can probably be enabled at the same time, since their classes exist. That means the "still waiting in pending/" comment moves down to the ABOUT_APP and ABOUT_DOCUMENTS entries, which really are still pending. The bind reads `data.first()` as WidgetContent.EventItem. That assumes every event row carries exactly one event, which I should check against how the content is built.

The navigator interface gets an `openEventDetail(NavigationItem)` alongside `openMetrics`. Every implementation, including the test's anonymous navigator, has to override it. The row click has to route to it, and the code that does that still needs a look. DashboardWidgetsTest also needs the EVENTS type placed after METRICS in the dashboard's widget list.

In MainboardWidgetsTest, the await should also wait for EVENTS, because sources publish one by one and the check could otherwise pass before the events widget arrives. The test should pin the full type order, SINGLE_BADGE_TOGGLE, MESSAGE, METRICS, EVENTS, then the two CONTENT_BLOCKs, and the titles "Metrics", "Events", "Services", "Leisure". It should check that the event rows read "Yoga at lunch" and "Christmas market in the atrium". Clicking position 1 must then record an EventItem with id 61 as the third entry in `opened`, right after the metrics tab pair and the metrics item.